The lead request screen no longer builds against the updated shared models. Regional settings and unit listing data now use different property names. The phone field's default country and the selected unit's preview image must keep working as they did before.

Right now the fragment seeds the phone input with setDefaultCountry(regionalSettingsHolder.settings.countryCode). When a unit is selected, it loads the card thumbnail from data.imageUrls?.firstOrNull(). The settings and listing models are being renamed across the project. Other callers are moving to countryISO, imageUrlList, language, title, amount and currencyCode, so these two references will break. I rename them here rather than add compatibility aliases on the models, so every screen uses one name.

I am assuming countryISO holds the same kind of value setDefaultCountry expects. If it is an ISO region code while countryCode was something else, such as a dialing prefix, the default country would change quietly, so I still need to check that. The null and empty image list case stays the same, because firstOrNull still passes null to loadRoundedImage. A test should pin down the default country chosen for a known region, and the thumbnail URL used for a selected unit with and without images.